The "ds" prefix for the XML Signature namespace is defined as its own public constant in DigitalSignatureNameSpace, even though a shared XML utility already holds it. Two definitions can drift apart. The namespace context should use the project's single shared definition so that XPath lookups like "//ds:Signature" stay consistent.

DigitalSignatureNameSpace declares a public static DS_PREFIX equal to "ds". It uses that constant in getNamespaceURI, to map the prefix to Constants.SignatureSpecNS, and in getPrefix, to map back. XmlUtils apparently already exposes DS_NAMESPACE with the same role. I should confirm its value is exactly "ds" before relying on it, because a different value would quietly break resolution of "//ds:Signature". I'm removing the local constant and referencing XmlUtils.DS_NAMESPACE in both methods, which leaves one source of truth. Keeping DS_PREFIX as an alias would keep the duplication alive.

DS_PREFIX is public, so I need to search for other callers before deleting it and switch any I find to XmlUtils.DS_NAMESPACE. Unknown prefixes still map to XMLConstants.NULL_NS_URI, and unknown URIs still give null. A test should check that getNamespaceURI("ds") returns SignatureSpecNS, that getPrefix(SignatureSpecNS) returns "ds", and that an XPath for //ds:Signature still matches.